Some bolt sizes and grades share a value with another entry in the same table. For example, "1/4 Large" has the same nominal diameter as another size, and the ASTM grade B16 has a yield of 105 like an earlier grade. When I pick one of these later entries from the size or grade spinner, the app jumps back to the first entry with that value, so I can never keep the one I chose. The spinner should stay on my choice whenever the value in the field still matches it. It should pick the first match only when my current choice no longer fits.

When the fields change, this handler matches the typed values back to spinner entries. For the bolt diameter it walks BoltData.type[k].size. For the yield it walks eng_grade_value, usa_grade_value or met_grade_value, depending on currMode. In each case it takes only the first entry whose value matches and calls setSelection on it. The grade comment says why: values repeat in the tables. The cost is that a user selection of a later duplicate cannot survive. Choosing "1/4 Large" fills boltDiameter from the table, the same check runs, the first size with that nom_dia wins, and the size listener then rewrites the other fields from that entry. The grade spinner behaves the same way. Its selected position is even read already, but the result is thrown away.

I want a match at the currently selected index to take priority while keeping first-match as the fallback. For sizes, the current size index is j. For grades, I keep the value from spinner3's getSelectedItemPosition in a local sel. In each loop the guard changes from "nothing matched yet" to "nothing matched yet, or this is the selected position". If an earlier entry matched first, reaching the selected entry calls setSelection again with the right index, and the last call wins. Any matches after the selected one are still skipped. I could instead check the selected index first and only loop when it fails. But that means restructuring four loops, and the one-condition change keeps the existing shape and error handling. The error flags for the diameter and the yield behave as before, because any match still sets them.

One edge case is that setSelection can now be called twice, first with the earlier duplicate and then with the selected one. The spinner should end on the selected one. Whether the listener briefly fires for the earlier index is probably harmless, since the final selection rewrites the fields, but it is worth a look. The loops depend on i advancing once per table entry so that it lines up with spinner positions, and that stays as it is.

The tests should pin down the duplicates. Selecting size 2 in type 2 should leave "1/4 Large" selected with its own hex AF. Selecting grade 2 in type 6 should keep "B16" with a yield of 105. Selecting grade 3 in type 3 should keep "4.8" with 320. The existing M10 8.8 case should still pass.